Job-related utilities are scattered under a misleading name. `app.compat.DateFormatter` is used for today's date string, date differences, job location text, salary formatting, Levenshtein distance and the PendingIntent flag. `JobHelper` already exists in the same package, but its `getIntentFlag()` just forwards to `DateFormatter`. Every caller should go through `JobHelper`, so `DateFormatter` no longer serves as a catch-all. The match card presenter should also use the shared `BaseView` type instead of `IBaseView`. Behaviour must not change, especially the once-per-day analytics events and the daily refresh checks.

Right now `MatchCardPresenter` calls `DateFormatter.getDateStrNow()` in three methods. Two are `hasNeedSendEventMatchBuild` and `hasNeedSendEventMatchOpen`, which compare today's string with a value stored in `SharedPreferences`, send the Firebase event and store the new date. The third is the staleness check, which is true when no update is in flight and the stored match is null or has a different date. The same presenter still casts `cardView` to `IBaseView` for `RecommendationsSubscriber`, and its `onTakeView` takes an `IBaseView`. Other presenters, such as `MelleNorPresenter`, already override `onTakeView(view: BaseView)`, so this file is probably lagging behind the base view type.

The cause is naming drift. `DateFormatter` holds far more than date formatting: `getLocalJob`, `handleSalaryData`, `levenshteinDistance` and `intentFlag` have nothing to do with dates. `JobHelper` is already the natural home for these, and today its `getIntentFlag()` only wraps `DateFormatter.intentFlag`. I'll point every caller at `JobHelper`. That covers the match card, MelleNor, terms dialog, job details model, view holder, mapper, dropdown, search details and the messaging service. I'll also make `getIntentFlag()` compute `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` itself instead of delegating. A typealias or a forwarding shim would keep the confusing name alive, and a full split into several helpers is more churn than I need here.

The main risk is behaviour drift in the date string. The stored preference values and `matchData?.date` were written with the old `getDateStrNow()` default format. If `JobHelper.getDateStrNow()` used a different default pattern, every user would fire the build and open events once more and refetch the match card on upgrade. So the default format must be identical to the old one. The same goes for the explicit `"yyyy-MM-dd hh:mm:ss"` pattern in the terms dialog and for the value of the intent flag. I still need to check that the old `intentFlag` was exactly `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The empty-string default in the preference lookups keeps the first call always sending, and that stays as is.

`JobHelper` has to expose `getDateStrNow` (with and without a pattern), `getDateDiff`, `getLocalJob`, `handleSalaryData` and `levenshteinDistance` with the same signatures. I need to confirm they are there or move them. Changing `IBaseView` to `BaseView` only works if `RecommendationsSubscriber` and the base presenter's `onTakeView` accept `BaseView`. `MatchDashboardView` must also extend it, and callers of the two-argument `onTakeView` must pass a `BaseView`. A few neighbouring imports need the same kind of cleanup: `splitName` moves to `app.compat`, and the messaging service switches to `ContextCompat.getColor` and corrected package paths.

Tests should pin down a few things. `JobHelper.getDateStrNow()` should return the same string the old helper returned for a fixed clock. The match build and open events should not fire given a stored value equal to today. The staleness check should return false for same-day data when idle and true when the data is null or dated otherwise. `getIntentFlag()` should include both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`.